A gift card claim needs to send the code the user enters. Today an API call action from the server carries a URL and a raw post body, but it has no form-style post parameters. Claim flows therefore cannot reuse the server's call with the entered code substituted.

Today ApiCallActionData holds url, postBody, the success and failure actions, and shouldCancelPreviousCall. These are all Gson-filled vars on an open, Serializable class. The server has no way to pass "post_params", so that part of the payload is dropped. The only way to build an instance is the implicit no-arg constructor plus setters. A claim flow wants the same call with a different body, for example the entered gift card code. I add a nullable postParams var mapped to "post_params", next to postBody. I also add a secondary constructor that takes url, postParams and postBody, for building a copy in one step.

Declaring a secondary constructor removes Kotlin's implicit default. I keep an explicit no-arg constructor so Gson and any subclasses of this open class still work. The new constructor leaves the success and failure actions and the cancel flag null, so callers that need them must set them afterwards. Where the call is built, the code probably has to send postParams, and that still needs a look. A test should pin down that "post_params" deserializes into postParams, that a payload without it leaves postParams null, and that the three-argument constructor sets exactly those fields.